Calls on the BaseQuickAdapter in the media picker use cryptic single-letter methods like `S`, so the code is hard to read and does not line up with the library's public API. Loading images or videos should hand the results to the adapter through its readable, documented method, the same way across every screen.

Right now, when MediaUtils finishes loading images or videos, PickerMediaActivity's callbacks call `adapter.S(models)` and then `updateEmptyView()`. `S` is an unclear name. Going by how it is used elsewhere, it replaces the adapter's whole list with a fresh one. The other screens that use the same BaseQuickAdapter (the local photo, local video and detail screens, and the memo tab) are moving to the library's named API: `setNewInstance` for `S`, `setEmptyView` for `P`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick` for `W`/`d_2.c`. This activity has to match them, or it will stop compiling once the adapter only exposes the named methods.

I keep it a straight rename. `setNewInstance` replaces the list just as `S` does, so I don't reach for `setList` or diff-based updates, which would change how the data is copied or animated. Both loaders still call `updateEmptyView()` afterwards. Anything else in this file still using `P` or `W` probably needs a look too. A test should check that loading images and loading videos each fill the adapter with exactly the returned models, and that an empty result still shows the empty view.